After a band is dragged on the custom equalizer, the new gain is sent to the speaker and stored. But switching to a preset such as Jazz and back to custom, or closing and reopening the equalizer screen, should bring that curve back on screen and to the speaker, with custom still selected. Today that does not reliably happen, so users lose their tuning.

The existing test opens EqActivity from the speaker screen, waits for rbDefaultEq to be checked, drags the first band and confirms two things: the dragged value is sent, and the stored EqInfo for speaker.edrMac at EqPreset.CUSTOM.index has that gain. It never checks that the stored curve is used again. Probably, picking matchedButton after another preset applies a fixed or default curve instead of loading the stored custom gains. On a fresh launch the screen probably also falls back to a default selection rather than the last used custom preset. The stored record then has no visible effect.

I want the custom selection to read the stored EqInfo back, show it in the equalizer and send it, and I want the screen on startup to restore custom when it was last active. The test should go on after the store check. It clicks rbJazz and waits until the second sent value equals EqPreset.JAZZ.values[0]. It then clicks matchedButton and waits until both getYVal()[0] and the sent value equal the dragged gain. Last, it finishes the activity, builds a new EqActivity, and expects matchedButton checked with the dragged value shown. Idling the main looper between steps lets queued sends settle, so each check sees the latest value.